The moments tests each run on Robolectric's stock runner and take their toast helper from a moments-specific support class. That setup belongs to the whole app, not just moments, and it is copied per feature. I want the moments tests, starting with MomentsPublishTest, to use one shared app-wide runner and app-wide toast helper, so every feature's tests start the same way.

Today MomentsPublishTest is annotated with RobolectricTestRunner and statically imports lastToast from MomentsTestSupport, alongside answer, click, deliver and field from the same class. The other moments tests (feed, post detail, topic, prize, skill, record voice, at-friends) follow the same pattern. Reading the last toast has nothing moments-specific about it, and neither does the runner configuration. Keeping both under the moments package means any other feature's tests would copy them or reach into moments.

I point the publish test at a shared AppTestRunner and take lastToast from AppTestSupport, both in net.welvetec.mixin. The moments-specific helpers (answer, click, deliver, field) stay in MomentsTestSupport. Only lastToast moves, since it is the one helper I am sure is general. The test bodies stay the same. Those shared classes have to exist, and lastToast in MomentsTestSupport probably needs to go so there is one copy. Every other moments test needs the same swap or it won't compile once the old helper is gone. The check is that the whole moments suite passes unchanged under the new runner, with toast assertions still seeing the same text.